Reading AJP request bodies sometimes fails or yields corrupt data when the connection delivers a body packet in small pieces. A single read can return fewer header or length bytes than needed, and the body length is then computed from stale or partial bytes. Body packets should be parsed correctly however the bytes arrive.

In AJPBodyInputStream, the packet header is read with one ajpIn.read into bodyBuff for HDR_SIZE bytes, and the two length bytes with another plain read for LEN_SIZE. InputStream.read may return any count up to the one requested. A short header read leaves part of the header sitting in the stream, which is then read as the length. A short length read means bodyBuff[1] still holds an old byte when the big-endian length is built. The result of the length read is not even checked.

I keep the first header read as it is, because a result of 0 or -1 has to go up to the callers, which treat it as end of body. Only after a positive but short result do I finish the header with IOUtils.readFully from offset rd for HDR_SIZE - rd bytes. The length bytes always use readFully, which probably throws at EOF and so turns a cut-off packet into an error instead of a wrong length. A test should feed the stream one byte per read and check that the decoded length and body match.